The TT splash ad countdown is off by one. With a max of 5, the skip label shows 5 twice and the ad closes about six seconds after load. Each later load in the same object also starts one lower. The label should tick 5, 4, … 0, close at five seconds, and restart at the same value on every load.

Right now the code calls startCountDown(mCountDownMax--). The post-decrement passes the current value and only then lowers the field. As a result, the label is set to mCountDownMax at load, and the first tick one second later shows that same number again. After that it counts down to 0, and the close fires on the 0 tick, roughly six seconds in. The decrement also mutates mCountDownMax permanently, so a reload of the same object starts one lower each time. That was almost certainly never intended.

The fix is to pass mCountDownMax - 1 without touching the field. The initial label still shows the full value, and the first tick then shows one less. I could instead write the label at mCountDownMax + 1, or change how startCountDown counts. Passing the already-decremented value keeps startCountDown and the label setup as they are.

The splash test needs updating: five one-second idles should produce labels "543210", then a single "close", and nothing more afterwards. A reload test reusing the object would also be worth adding, to pin down that the field does not drift.